Message dates in the chat and message list do not follow the language the user picked in the app. The day-month-year text (for example the abbreviated month name) and the delivered and sent times are formatted with a locale that probably reflects something other than the app's current language, so after switching language the messages still show the old month names. All date and time strings on a message should be formatted with the locale the app is using right now, so the messages read the same language as the rest of the interface.

Each message has six formatting methods: getDateString and getDateDeliveredString use "dd MMM yyyy", getTimeString and getTimeDeliveredString use "HH:mm", and getTimeStringWithSeconds and getTimeWithSecondsString use "HH:mm:ss". Each builds a fresh SimpleDateFormat inside a try block, formats either messageDateTime or deliveredDateTime, and on any exception prints the stack trace and falls back to the empty string it started with. All six take their locale from LocaleUtils.getLocale().

The visible symptom is in the "MMM" field, which spells out the month and is the part that depends on the locale. My reading is that getLocale() does not give back the language the app currently applies; the application start-up calls LocaleUtils.applySavedLocale(), which suggests the in-use locale is restored from saved settings and is what LocaleUtils.getCurrentLocale() reports. I still need to check exactly what getLocale() returns before relying on that.

I am keeping the change narrow: swap the locale source in all six methods to LocaleUtils.getCurrentLocale() and leave the patterns, the try/catch and the empty-string fallback untouched. I could thread a Context in and read the configuration locale, but this is a Realm entity used from many places, and a static lookup already exists in LocaleUtils. Because a new formatter is built on every call, a language change made while the app runs takes effect on the next format without any cache to clear. The "HH" patterns are 24-hour and stay so; only digit shapes could differ in some locales, which is the desired behaviour anyway.

Other callers of getLocale() elsewhere in the project probably have the same problem and still need a look, though they are outside this file. A test should set a non-default app language, format a fixed date through getDateString and getDateDeliveredString and expect that language's month abbreviation, confirm the time methods still produce "HH:mm" and "HH:mm:ss" forms, and confirm that a message without a date still yields an empty string rather than throwing.